The deterministic test harness can press keys but cannot drive the game from the title screen into play. Pressing a key does not advance a frame, and the labels the running game sets up before the splash are missing. I want tests that start a new game, step through the story and stage messages, and then check map state.

Right now Emu.init builds an Rng canvas and a GameScreen, runs g.init, and makes an off-screen 176x220 graphics, but it never sets Rng.labels. Rng.run normally sets those before the splash, so any screen that reads them would probably see null in tests. Emu.key sends press and release but runs no frame, so a test that checks g.mode right after a key sees stale state. I'll fill Rng.labels in init with TextHelper strings 11, 12 and 46, the same ones Rng.run uses. I'll also have key run frames(1) after the release, which means key now throws Exception like frames does.

I'm adding a newGame helper rather than repeating the keypresses in every test. It presses 5 twice, once for the title and once for the story, then keeps pressing 5 while g.capturedPieces is not empty, which is probably the queue of opening messages. If that queue never empties, the loop hangs, so the tests will show whether it does. The tests should check that mode goes to M_STORY and then M_MAP with stage 0 and the expected units, that help substitutes key labels and back returns to the title, and that the cursor stops at the map edges.